On the volunteer map screen, the markers are built from an avatar picture that is loaded from a URL. The marker icon is a snapshot of the marker view taken after a fixed short wait. When the picture loads slower than that wait, the marker shows an empty image, and a picture that arrives later never appears. Each marker also costs time to build even when the image is already cached. Markers should always show the avatar once it has loaded, or settle without it if the load fails, and should not wait longer than needed.

Today setMarkerIcon inflates the marker layout and starts a Glide load with a CircleCrop into img_iv. It then calls delay(200) and returns the view. The caller builds a new MarkerOptions, waits another delay(500), and takes the icon with BitmapDescriptorFactory.fromView(view). fromView snapshots the view as it is at that moment. So if Glide has not set the drawable by then, the marker is blank for good. The comments in the code already say so. The fixed waits are guesses: too short on a slow network, wasted time on a cache hit.

The fix is to make setMarkerIcon suspend until Glide has actually finished. setMarkerIcon already runs as a suspend block, since it calls delay and returns the inflated view. So I can wrap the Glide request in suspendCancellableCoroutine. The target will be a DrawableImageViewTarget subclass. It keeps the normal behaviour of setting the drawable on the ImageView by calling super. After that, it resumes the continuation in onResourceReady and also in onLoadFailed. With that in place, both delays go away and the delay import is no longer needed. I considered polling the ImageView's drawable, but that just moves the guessing around. Glide's own target callbacks are the exact signal I need.

There are a few edge cases. A failed load has to resume too, otherwise the marker coroutine would hang forever. On failure the view shows whatever error drawable Glide provides, and the marker is still built from it. Each callback checks loaded.isActive before resuming. That avoids resuming twice, and it avoids resuming after the coroutine has been cancelled, for example when the activity's scope goes away. I should check that the Glide callbacks arrive on the main thread. They probably do, and setMarkerIcon is probably already running in withContext on the main dispatcher, since it inflates views. There is no timeout, so a very slow load holds back that marker until Glide gives up. The markerOption field still keeps only the last marker's options, as before.

For tests, I want to pin down three things. The icon passed to fromView must contain the loaded avatar even when loading takes longer than the old waits. A failing URL must still produce a marker and must not hang. Cancelling the coroutine mid-load must not crash on a late callback. Other places in the project rely on similar timing guesses, such as a fixed wait before calling page JavaScript and an unguarded Glide get for share thumbnails. Those are worth reviewing alongside this.